Opening "Next of kin" from the home screen's "more" menu should show the kin form, but the binding mapper does not recognise the kin layouts and returns no binding for them. The screen should inflate with its bindings in place so that users can view and save their next of kin.

Today the mapper's per-layout lookup ends by returning null for any layout id it does not handle. Neither R.layout.base_linear_form nor R.layout.layout_next_of_kin is among the handled ids, so the kin screen gets no binding at all. I add two branches. For base_linear_form, the root itself is the LinearLayoutCompat. The container is found as R.id.frame. The included network-status header is the root's first child, which I wrap in an ItemTitleBinding. NetworkStatusContentBinding's constructor now takes an ItemTitleBinding instead of a NetworkStatusBinding, and its onFieldChange cast changes to match. For layout_next_of_kin, I build an AlleRixBinding directly from the view.

Reading the header as getChildAt(0) depends on the include being first in the layout, which needs a check. The kin test should open the form through the PIN sheet and confirm that a wrong PIN shows the "Incorrect PIN" toast. It should then save a kin behind a second PIN sheet and see it shown again, with each account seeing only its own.